The take-goods detail screen still calls the old names of shared helpers: the activity-exists check, the login check, the current-user getter, the request start call, the list-not-empty check, the delayed and immediate main-thread posts, and the data-miner success callback. The shared libraries have renamed these, and other screens are moving to the new names at the same time. This screen has to follow so the project builds against the renamed helpers. It must behave exactly as it does today: same login gating, same request choice, same delays and UI-thread updates.

Today the activity checks ActivitiesManager.isActivityExist for LoginActivity and returns early if it finds one. It then uses LoginManager.isLogin and getUser to gate and build the take-goods total request. Depending on newWms, it fires either getDistributionTakeGoodsTotal or getStoreTakeGoodsTotal with start(). It posts a delayed refresh through TaskUtil.postDelayed, and in onDataArrived it hops back to the UI thread with TaskUtil.runOnUiThread. The event handler guards with ListUtil.isNotEmpty. Some of these are names the shared layer is renaming, as other screens show. Those screens already use ZData.getFactory, onDataSuccess, TaskUtil.postMain and execute(). This class will stop compiling once the old names are gone, so the need is purely a rename to keep pace.

I am mapping each call one to one. isActivityExist becomes isActivityRunning. isLogin becomes isLoggedIn, getUser becomes getLoginUser, and start() on both miner branches becomes execute(). isNotEmpty becomes isListNotEmpty, postDelayed becomes postMainDelayed, runOnUiThread becomes postMain, and the override onDataArrived becomes onDataSuccess. I could keep the old names alive with small local wrappers, but that would hide the rename and leave this screen out of step with the rest. Direct renames are clearer. ZData.getFactory is already the call here, so that line only changes its final method.

The risk is in meaning, not syntax. I need to confirm that isActivityRunning has the same meaning as isActivityExist. If it only counts a resumed activity, a LoginActivity sitting in the back stack would no longer block checkLoginAndRefresh. The comment says nothing runs while a LoginActivity is open, so that check deserves a look in ActivitiesManager. postMainDelayed must keep the 1000 ms delay on the main thread, because pendingRefresh is read and reset inside the posted runnable. postMain must still run the view updates on the UI thread, since the callback may arrive off it. onDataSuccess has to match the observer interface exactly; @Override will catch a mismatch. The error callback probably needs the same treatment, so I should check whether this class implements it under an old name too.

A test should pin down a few behaviours. With a LoginActivity present, checkLoginAndRefresh does nothing. With a store and a logged-in user, it calls checkLogin. newWms picks the right endpoint, with loading hidden. A non-empty TakeGoodsTotalEvent list is appended to takeGoodsIds before reload. Repeated resumes within the delay queue only one refresh.